The attachment size label on the mail screen computes "N KB" through a project-local ranges helper, `Bounds.coerceAtLeast`. Code elsewhere is moving off such local wrappers to the Kotlin standard-library equivalents. This label should use the standard-library call too, and what it displays must not change.

Today the attachment row in `MailScreenLambda` shows the size as `attachment.size / 1024`, raised to at least 1 by `Bounds.coerceAtLeast`, with " KB" appended. The comment above it gives the expected values: 500 bytes shows 1 KB, 2560 bytes shows 2 KB, 1048576 bytes shows 1024 KB. Other files in the same effort swap local helpers such as `Equality.areEqual`, `NumberUtils.toDoubleOrNull` and `FileExtensions.getExtension` for `Intrinsics`, `StringsKt` and `FilesKt`. So here I replace the `ranges.Bounds` import with `kotlin.ranges.RangesKt` and call `RangesKt.coerceAtLeast` with the same long arguments. The `Texts.text` call and its other arguments stay as they are.

A few checks are needed. The long overload of `coerceAtLeast` must resolve, since `1L` is passed. If no other file uses `Bounds`, it can probably be removed, though that needs a look. A test should pin down the labels for 0, 500, 1023, 1024, 2560 and 1048576 bytes. That covers the floor-at-1 edge and shows that truncation still happens before the minimum is applied.